Some field names in the application class are hard to read. The preference holder is called `mFerence` and the singleton reference is called `mVipinst`. Neither name says what the field holds, so anyone reading the code that sets up the preference store or hands out the shared instance has to guess. Give these fields clear, conventional names so the class reads plainly. Behaviour must not change: `getInstance()`, `getHttpUrl()` and `getPreference()` should return exactly what they return today.

In `BriviVanApplication`, the constructor stores `this` in the static `mVipinst`, and `SystemDeInit` clears it. `getInstance()` creates a new `BriviVanApplication` lazily if `mVipinst` is null and then returns it. The preference object lives in `mFerence`. `AoNiInit` creates it, and `getHttpUrl()` reads the `http_url` key from it when it is non-null, falling back to the built-in `httpUrl` when the value is empty. `getPreference()` returns it. Nothing is broken here. The names just hide what the fields are for.

I'll rename `mFerence` to `mPreference` and `mVipinst` to `mInstance`, and update every use inside the class. Both fields are private, so no other file can refer to them by name, and the public getters keep their names and signatures. That makes this a purely local edit. I'm leaving the method names `AoNiInit`, `SystemInit` and `SystemDeInit`, and the rest of the class's structure, as they are. Renaming public or widely called methods would spread the change to callers, and the point here is readability with no risk. Odd names elsewhere, such as `eerror`, `bsize` and `mColorHandle` for a texture-coordinate handle, get the same treatment in their own files.

For checks, the class should still compile with no leftover references to the old names. `getHttpUrl()` should still return the preference value when it is set, fall back to `httpUrl` when it is empty, and return the fallback when the preference object is null. `getInstance()` should still return the same object the constructor registered.